In the HrvData method that sums PSD power into eight frequency bands, the loop variable that holds each frequency value has a cryptic name, `um`, which does not say what it holds. Readers have to work out that `psd[1]` is the frequency axis. I want the name to say plainly that it is a frequency. The band limits, the band order and the result must not change.

The method builds an eight-element array, sets every slot to zero, and walks `psd[1]`. For each index it reads `psd[1][i]` into `um` and `psd[0][i]` into `peak`. It then adds `peak` to the slot whose half-open range holds the value, from (0.002, 0.04] up to (0.35, 0.4]. The logic is sound, but `um` tells a reader nothing. Since the value is compared against frequency band edges, it is clearly a frequency. `freq` names it, and it sits well beside `peak`, which already names the amplitude.

This is a pure rename inside one local scope. I keep every comparison, its strictness (`>` at the lower edge, `<=` at the upper) and each band's slot index exactly as they are. Values at or below 0.002 or above 0.4 still fall outside every band. I won't turn the if-chain into a lookup table or an else-if chain; that would be a behaviour-neutral refactor but a larger change than a naming cleanup calls for. Nothing outside the method refers to the local, so no other code has to change. This fits the wider effort to replace placeholder names like `mode1`, `newot`, `panel_1` and `btnNewButton`. A test only needs to confirm that a small PSD with frequencies on each band edge gives the same sums as before.